In the category adapter's view-binding code, the local StringBuilder that holds a subcategory name, padded for display, is called strName1. The name says nothing about what the value is, and the "1" hints at a sibling variable that does not exist. Rename it so anyone reading the padding logic and the switch that fills the eight type labels sees at once that it holds the display-formatted, spaced-out name. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now each subcategory builds a StringBuilder from sortSub.name. If the name is two characters long, two tab characters go in after the first character. If it is three characters long, two spaces go in after the first character and two more after the original second one, at index 4 once the first insert has shifted things. The comment says this spreads two- or three-character names out character by character. The builder then goes to one of txt_type1 through txt_type8 based on i, and each label's tag is set to sortSubInfo. The only problem is the name strName1: it is generic and numbered for no reason.

I'm renaming it to spacedName, because the one thing that sets it apart from sortSub.name is the padding. I thought about going further, for example pulling the padding into a helper method or swapping the eight-case switch for an array of TextViews. Both would be cleaner, but they widen the change past a rename and would make a careful review harder. So I'm keeping to renaming only. Every use is inside this method: the declaration, the two length checks, the three insert calls, and the eight setText calls. None of it escapes the method, so nothing else in the project needs to change.

For edge cases, none of the logic is touched. The insert offsets, the exact whitespace strings, the length checks, and the behaviour for names that are not two or three characters long all stay as they are. A quick test, or a manual look, should confirm three things. A two-character name still shows with the tab padding. A three-character name still shows with the double spaces. Each label still gets the matching sortSubInfo as its tag.